In the add-to-collection screen, a local holding the whole clicked collection object is named as if it were only a name. This misleads readers about what the value is. It should be renamed to say what it holds, with behaviour unchanged. Similar misleading names elsewhere in the explore code should get the same treatment.

In the `addToCollectionFlag` observer, when the flag is true I read `searchResultViewModel.clickedCollectionInfo.value` into a local called `clickedCollectionName`. That value is the full collection info object, not a string. The code assigns it to `this.clickedCollectionInfo` and reads `.collectionSeq` from it to replace `collectionUIDs`, so the name "Name" is plainly wrong. I'll rename it to `clickedCollection` and keep the null check, the assignment, the UID lookup and the `populateRecentlyViewedItems` call exactly as they are.

This is a pure rename, so the only risk is missing a use of the old name inside this block. The compiler will catch any I miss. The same cleanup applies elsewhere. In `EventDeepLinkRunnable`, `clickCallback` becomes `observer`. In `ExploreNavFragment`, `textIsNotEmpty`, `membersData` and `vendorDataArr` get names that match what they hold. No new tests are needed beyond existing ones still passing, because nothing observable changes.